The sign-in settings screen no longer lines up with the FIDO client's registration call, whose named arguments are now passkeyUserName and passkeyUserDisplayName. Also, the saved FIDO lock duration in seconds should pick the matching lock-duration option. An unknown value should fall back to the app default instead of failing.

When biometric or passkey auth is on and maxLockDurationMinutes is 2 or more, SignInSettingsViewModel builds LockDurationState.Shown. It feeds fidoLockDurationSeconds through AuthorizationClientInternal.LockDuration::valueOf. For an enum, valueOf probably resolves by constant name, not by the seconds amount. So a stored seconds value likely fails to map to its option, or throws. I'll search LockDuration.values() for the entry whose seconds property equals the stored value and use firstOrNull. Then an unrecognised value gives null, and the existing elvis operator falls back to getDefaultApplicationLockDuration for the asset alias. That fallback is what the comment above it says should happen. A test should check that a stored value matching an option selects that option, that a value matching none yields the default without throwing, and that a null value yields the default.

The biometric enable path calls fidoClient.register with username and displayName. The FIDO client now takes passkeyUserName and passkeyUserDisplayName, as PasskeysSettingsViewModel is also being updated to use. So I'm renaming those arguments to match. Both still get userPseudonym.username. That view model also renames IntuitFidoRegInput's registrationChallenge to userPseudonymId and IntuitFidoDeregInput's registrationId to handle. Here, IntuitFidoRegInput is built positionally, so the first of those doesn't affect this call. The deregister call in the else branch needs a look to see whether it passes IntuitFidoDeregInput arguments by name.